Pressing Cancel on the update restaurant info dialog asks about unsaved changes even when the user has edited nothing, which is confusing and trains people to ignore the prompt. The dialog also misbehaves for non-German users. After a German session it keeps acting as German. The city and district hints always show the German placeholders. Clearing the city field grabs focus even when the user is not in it. The dialog should prompt only on real edits, use the correct language's fields and hints every time it opens, and change focus only when the user is already on that field.

Today the constructor stores a Gson snapshot of the incoming `branch` in `originalBranchJson`. This happens before any view exists. `onClickCancel` compares that snapshot with the JSON of `buildBranch()`, which reads the current inputs. The two come from different sources. The raw model and a branch rebuilt from the views can differ in which fields are set or how values are normalised. So an untouched dialog can still produce a mismatch, and the user gets asked about changes they never made.

Adjusting the constructor snapshot to look like `buildBranch` output would mean copying its rules and keeping the copy in step with it. I would rather take the baseline from `buildBranch()` itself, once the inputs are populated, so both sides of the comparison come from the same code. The chips are added in posted work, so a snapshot taken directly in `initView` would miss them. I plan to post onto `lnContent` twice. That probably lets the chip additions queued earlier run first, but I should check exactly where and how deeply those chips are posted. I keep the constructor snapshot as a fallback. If Cancel is pressed before the posts run, or if `buildBranch` throws (the exception is caught and logged), the comparison still has a baseline, though possibly the old, less accurate one. The comments in the constructor and `onClickCancel` need updating to match.

The language bug comes from `currentLanguage` being static. `getLayout` only ever assigns `Language2.GERMAN` and never resets it. Once a German national has opened the dialog, later Vietnamese sessions keep the German value. That affects `initView`, `updateView`, `buildBranch`, `validateInput` and `getLanguage`. Resetting it to `Language2.VIETNAMESE` at the top of `getLayout`, before the German check, makes each opening decide afresh. Related to this, `initView` sets the normal city and district hints and then immediately overwrites them with the German strings. Those German hints should apply only when `currentLanguage` is German.

In the branch that clears `actCity`, `requestFocus()` is called unconditionally. This pulls focus, and probably the keyboard, onto the city field even when the change came from elsewhere, such as a country selection or programmatic filling. I want to guard it with the existing `hasFocus` flag, so focus moves only when the user was already focused there.

Tests should check four things. First, opening the dialog and cancelling without edits closes it with no prompt, including when chips are present. Second, editing any field and cancelling does prompt. Third, opening as a German national and then as a Vietnamese one gives the Vietnamese layout, Vietnamese hints and Vietnamese validation, and `getLanguage` reports Vietnamese. Fourth, clearing the city while another field has focus leaves focus where it was.